The endlessly scrolling sound-effect adapter reports a huge item count even when it has no sounds, so an empty mix probably crashes or shows phantom rows as soon as the list tries to bind one. An empty adapter should report no items, while a non-empty one keeps scrolling endlessly.

For a non-empty list, sfxInfinitAdapter returns Integer.MAX_VALUE from getItemCount so the carousel seems to loop forever. Binding then probably maps the requested position back onto a real sfx, likely with a modulo over the list size. Nothing guards the empty case. The RecyclerView is told there are endless rows, and binding any of them would divide by zero or index into nothing. A user who removes every sound, or a preset that has none, could reach this. The simplest fix that keeps the infinite behaviour is to return 0 when the backing list is empty and keep Integer.MAX_VALUE otherwise. Guarding inside onBindViewHolder instead would still leave the view asking for rows that do not exist.

In the existing SettingsTest case I keep the assertion that a two-sound adapter reports Integer.MAX_VALUE. I add one that a freshly built adapter over an empty ArrayList reports 0. Binding position 5 on the two-item adapter stays covered, which shows the wrap-around still works. I should also check whether any caller builds the adapter from a list that can later become empty. Such a caller would need to notify the adapter when that happens.